Fragments pass raw numbers such as 65281, 65283 and 65284 to setFragmentStatus. Readers cannot tell which loading, success or error state is meant, and a mistyped value would be easy to miss. The calls should name the status they set, so each screen's loading flow can be read and checked, with behaviour left unchanged.

In SelectArticleClassificationFragment, the setup path calls setFragmentStatus(65281) before loading. loadArticleCategoryData sets 65284 when NetWorkUtil.checkNetWork() fails. After the flow layout is filled and addPlusArticleClassification runs, the fragment sets 65283. Other fragments use the same literals, along with 65282, and their comments explain which number means empty versus shown. That shows the numbers cannot be read on their own. The status constants, which I believe live in the shared base classes, give 65281 as loading, 65282 as empty, 65283 as success and 65284 as error. I should confirm that mapping against their definitions before I swap them in.

I am swapping each literal in place rather than adding per-fragment helpers or an enum. Swapping keeps the setFragmentStatus signature and the int values identical, so behaviour cannot drift. Nothing about the call order changes. The same replacement needs to happen in the other fragments that pass these literals. A test should confirm that each path still reaches the same int status as before.